In the tip-line effect, the per-segment step toward the start point lives in variables called dl and dr. The names suggest left/right, but the values are the X and Y parts of one step. Clearer names are wanted so the point-building loop reads correctly. This fits a wider cleanup of misleading names in the project.

The method builds a line of points from pos toward start. It takes the unit direction (start minus pos, divided by dist) and scales it by segmentLength. That gives one step, stored as dl for X and dr for Y. It then makes linesegments = (int)(dist/segmentLength) fresh Vector3 points, each at pos plus i times the step. The names dl and dr hint at left/right or some kind of delta pair, which is misleading. They are just the X and Y parts of one segment-sized step, so I'll call them stepX and stepY.

This is a rename only. The arithmetic, the loop bounds and the new Vector3 per point (so entries don't alias pos) stay as they are. The same cleanup renames misleading fields elsewhere, such as velocity to scale and size to stepAndJump. But nothing outside this method refers to these locals, so nothing else here has to change. The point lists the existing tests produce should come out identical, including the case where dist is less than segmentLength and no points are made.